The app list loader and the screen that picks apps for per-app volume depend on Samsung-only framework calls such as semGetApplicationIconForIconTray. Elsewhere the loader is internal, with a private exclusion set, so the add-apps screen in the app package cannot create it and leave out the camera. The project needs to compile and run against the standard Android SDK. The loader should be usable from that screen, with icons taken from the regular package manager.

The loader queries launcher activities, builds an AppEntry per package and keeps those not in excludedPackages, caches icons in iconCache.cache keyed by the first comma-separated package name, and then drops anything already in iconCache.allApps. It fetches icons through packageManager.semGetApplicationIconForIconTray(split[0], 1). That call is a Samsung extension, so it can't be used with a stock SDK. I'll switch it to getApplicationIcon(split[0]), which throws the NameNotFoundException the surrounding catch already handles. The same swap is needed in IndividualVolumeAdapter and the add fragment, so icons look consistent everywhere. The tray-styled icon is lost, which I accept. The class is internal and excludedPackages is private. IndividualVolumeAddFragment constructs the loader and adds "com.sec.android.app.camera" to that set, so both have to become public, not only accessible through a new setter.

Kotlin is also stricter here. appInfo is nullable and reassigned to null later in the loop, so reading uid needs an explicit !!. iconCache.allApps probably doesn't resolve as a property on SoundAssistantDb, so I call getAllApps() directly. On the caller side the fragment must pass non-null PackageManager and Context, and adapt onItemsChanged to the callback's ArrayList<*> signature. A test should check three things: the camera package never appears in the result, apps already in allApps are removed, and the icon cache ends up keyed by the first package name.